The round list row holder refers to colours and strings by raw integer resource IDs, such as 2131034191 and 2131820660, instead of named resources. Nobody can tell which colour or label a row uses. The IDs can also drift and point at the wrong resource when resources are added or the build changes. Some comments still refer to cryptic members like j() and z(true) where they mean bindingAdapterPosition and close(true). The holder should refer to its resources by name, and its comments should name the real calls, so the row's behaviour can be read and maintained.

Right now the holder's bind method passes hard-coded integers to resourceResolver.getColorByCondition and to context.getString. These integers pick the alternating row background, the muted or highlight colour for the total amount, and the box, ibox or rv label. They are generated IDs baked into source, so they only work by coincidence with the current build. The same numbers appear in other screens, for example the blog tabs, so I'll map them consistently across the project. 2131034191 and 2131034211 are the even and odd row backgrounds, so they become R.color.row_background and R.color.row_background_alt. 2131034209 and 2131034163 become R.color.text_muted and R.color.highlight. The three strings become R.string.box, R.string.ibox and R.string.rv. I need to confirm these names exist in the resource files and resolve to the same values. Otherwise the swap quietly changes colours or text.

I'm using the generated R references, not a local constants table. A constants table would still hold the raw numbers. R keeps the compiler in charge of the mapping and makes a missing resource fail at build time. That means importing the app's R class. While I'm in here, I'll also drop the redundant local binding shadow at the top of bind. I'll reword the comments that mention j() and z(true) so they name bindingAdapterPosition and close(true), which is what the code actually calls.

Behaviour should stay exactly the same. The even-position check, the selectedPosition drag lock, the null-data path that leaves stale content, and the order of close before onEditClick are all left alone. A test should bind rows at even and odd positions and check the background resolves from the named colours. It should check each of box, ibox and rv, plus the empty fallback, for the label. It should also check the zero and non-zero total-amount colours.